When an update is forced, either by the caller's forceUpdate setting or by the server's force flag, the download starts even if the check response did not succeed. The listener is also told nothing when only the caller forced it. A forced update should start only on a successful check, and the listener should always be notified.

In the branch where updateInfo is stored on the owner, the code calls startDownload whenever owner.forceUpdate or updateInfo.isForceUpdate() is true. It never checks updateInfo.getCode(), so a failed response can still trigger a download. Inside that block, checkListener.onSuccess fires only when updateInfo.isForceUpdate() is true. A forced update that comes only from owner.forceUpdate therefore starts downloading with no callback at all. I'll add the condition that updateInfo.getCode() equals HttpURLConnection.HTTP_OK to the force check, and I'll drop the inner isForceUpdate guard so onSuccess fires for either source of force.

When the code is not OK, execution falls to the existing else branch. That branch probably reports the result to checkListener, but I still need to check how it handles non-200 codes. Where getCode is set, and whether other files need matching changes, also needs a look. Tests should cover four cases: a non-200 response with force set does not download; owner.forceUpdate alone with a 200 response downloads and calls onSuccess; the server's force flag with a 200 response downloads and calls onSuccess; and a null checkListener does not crash.